In the adapter wrapper that splices a hot-keyword row into a hotel list, the field holding the index where that row goes is called `poi`. It reads like "point of interest", which in a hotel app suggests a place, not a list index. The comments that explain the index mapping use the same word, so they are hard to follow. The field should have a name that plainly says it is the insertion index of the keyword row, and the comments should match it. Behaviour must not change at all.

The wrapper takes a `HotKeyWord` and copies its `keywords`, `curSelected` and `position` into fields. The position goes into a field named `poi`. That field drives every override. `getCount` adds one row when the word list is non-empty and `poi <= superCount`. `getItem`, `getItemId` and `getView` shift positions above `poi` down by one, pass positions below it straight through, and at `poi` itself return the word list, -1, or the `hotelHotKeyWordsView`. `getItemViewType` returns -1 at that index so the list never recycles the keyword view.

The trouble is only the name. In a hotel product "poi" reads as a place or point of interest, and someone skimming `position > poi` could think it compares against a location and not a row index. The comments repeat the word, for example "with poi 2, position 3 shows wrapped row 2", so the explanation leans on the same unclear term. I want a name that says what it is: the position of the keyword row. I'll use `keywordPosition`. It mirrors the source, `hotKeyWord.position`, and it stays distinct from the `position` parameter of each method.

I could rename it to plain `position`, but the method parameter would shadow it in every override and make the comparisons unreadable, so a qualified name is better. I could also leave the field alone and only add a comment at its declaration. That would not help at the many call sites where the bare name appears. The field is private, so the rename stays inside this class. Outside code should not touch it, though I'll still search the project for reflective or string-based use to be sure. I'll also reflow the longer comments so they stay within line width.

Every comparison must keep its exact operator. `getCount` keeps `<=`. The mapping methods keep `>`, `<` and the else branch. `getItemViewType` keeps `==` for -1 and `>` for the shifted type. The constructor assignment still happens only inside the null check on `hotKeyWord`. So when nothing is passed, the field stays 0, and the methods that check `words` with `ArrayUtils.isEmpty` keep treating an empty list as "no extra row". Nothing about the comparisons or the null handling changes.

Because the behaviour should be identical, any test pins down the existing mapping and does not add new expectations. With a wrapped adapter of, say, three rows, keywords present and the position at 2, the count should be four. Item 3 should be wrapped item 2, item 2 should be the keyword list, its id should be -1 and its view type -1. With the position equal to the wrapped count, the row should be appended last. With the position greater than that, no row should be added. With an empty word list, all calls should pass through unchanged. If such tests already exist they should pass untouched. If not, they are worth adding so this rename and any later refactor are checked against the same behaviour.